PeriodsButtonView and its sibling custom views depend on a static inflate() factory on their holder classes and on a NoArgFunction type for click listeners. They should build their views from the app's own layout and ID resources and accept plain Kotlin lambdas, so they no longer rely on those helpers.

Today initView() calls ActionRowHolder.inflate(LayoutInflater.from(context), this, false) and then adds binding?.root. So the holder is responsible for both inflating the layout and exposing the root. The two setters take a NoArgFunction and wrap it in a DelegatingClickListener with codes 13 for next and 14 for previous. I want the view to inflate R.layout.view_periods_button itself. It should look up periods_title_text, periods_previous_button and periods_next_button, pass them into the ActionRowHolder constructor, and add the inflated root directly. That means importing com.velvetro.swishLive.R.

ScoreButtonView, SetsButtonView and StudioSpeakersFilterView are moving the same way, so this keeps the pattern consistent. The listener parameter becomes () -> Any?. DelegatingClickListener probably needs to accept that function type, and every call site that now passes a NoArgFunction still needs a look. The argument order matters. previous goes second and next goes third, because minusButton and plusButton must still map to previous and next with codes 14 and 13. A test should check that tapping each button calls the right lambda.